AppActivityManager is still reached through a Java-style getInstance() accessor, and its foreground callback is named dispatchForegroundState. The lifecycle callbacks should use the manager's Kotlin-idiomatic singleton access and its current foreground-state method, so that they keep compiling and behave the same.

LifecycleCallbacks forwards activity events to AppActivityManager. onActivityCreated registers the activity, onActivityDestroyed removes it, and onActivityPaused and onActivityResumed report false and true for the foreground state. Every call goes through AppActivityManager.getInstance(). Related singletons are moving to property-style access, such as Tracker.instance and BaseApplication.INSTANCE. The manager probably now exposes an instance property and names its foreground method changeForegroundState, so the old calls no longer match.

The fix is to call AppActivityManager.instance and use changeForegroundState. I keep it a direct rename and avoid a compatibility shim, because a shim would leave two access styles living side by side. The existing comment says that moving between two activities reports false then true. The pause/resume order must stay the same, so a quick transition must still end in the foreground. I still need to check that changeForegroundState keeps the old dispatch semantics, and that no other callers still use getInstance(). A test should pin the add/remove bookkeeping and the false-then-true sequence during an activity switch.